The Example test carries its own private polling helper for waiting on wallet responses, duplicating logic that the adapter's shared test base already provides. Drop the duplicate so the example uses the common wait behaviour and the two cannot drift apart.

Example defines a private waitFor that loops up to 1000 times. On each pass it checks the done predicate, idles the main looper through shadowOf, and sleeps 10 ms. If nothing answers, it throws IllegalStateException with "no answer from the wallet". WalletTestBase's companion exposes a waitFor that the example can import directly, so the local copy only duplicates it. I'll delete the private function and import WalletTestBase.Companion.waitFor instead of making Example extend the base class. That keeps the example a standalone test and limits the change to imports.

Once the local function is gone, android.os.Looper is unused, so that import goes. The shadowOf import is probably still needed elsewhere in the file, and I need to check that before removing it. I also need to confirm that the shared waitFor takes the same () -> Boolean shape and idles the main looper in the same way, or the calls here may block. The existing test's wait points should keep passing without changes.